The scroll listener in the ladder league matches screen uses meaningless parameter names (i, i1, i2). That makes the header logic, which picks "challenges" or "played" from the top visible match, hard to follow. The listener's intent should be readable at a glance, with no behaviour change.

In onScroll, the code reads the adapter item at position i, casts it to LadderLeagueStanding.LadderLeagueMatch, and compares its challengeStatus to "UITDAGING" ignoring case. If it matches, tvFirstChar gets R.string.ladderleague_challenges, otherwise R.string.ladderleague_played. The guard checks that matches is non-null and non-empty and that the item is non-null. Nothing is wrong with the logic. The problem is that i, i1, i2 hide that i is the first visible position. So I rename the parameters to the AbsListView.OnScrollListener contract names: firstVisibleItem, visibleItemCount and totalItemCount, and scrollState in onScrollStateChanged.

This is a pure rename. Java doesn't care about parameter names in overrides, so every condition, cast and string comparison stays exactly as it is. I won't fold in other cleanups here, such as caching the adapter item instead of fetching it twice, so the behaviour stays obviously identical. Nothing else needs to change, and no new test is needed beyond confirming the header text still switches the same way while scrolling.